The viewer simulator's logic refers to its state by names that do not say what they hold. targetTime actually holds the moment the session started, duration is the session length in milliseconds, and baseViewers is the base level that the ramp curve, the tier and the drift range are built on. This makes the session and curve code hard to read and easy to misread. I want the simulator's own logic to use names that match their meaning. Behaviour must not change, and code elsewhere that still reads the existing public fields must keep working.

Today the simulator sets targetTime from settings.sessionStart, falling back to clock(), but only when settings.sessionDuration is positive. It sets duration to sessionDuration or 0. isSessionActive() checks targetTime against null. getSessionProgress() subtracts targetTime from clock(), divides by duration and clamps the result to 0.0..1.0, returning null when duration is not positive. Ending a session sets targetTime to null and clamps the count into getDelayRange(). baseViewers feeds five places: the initial count when no session is running, the tier when no session is running, the fallback in the count clamp, the centre of the delay range, and the ease-out target in getLevel(noise). The logic is fine. The trouble is that "targetTime" suggests an end point, when the code uses it as a start.

The plain move would be to rename the three fields. They are @JvmField, though, so other code probably reads them directly as fields, and I cannot be sure every reader gets updated at once. So I keep the fields as they are and add accessor properties next to them. baseLevel reads and writes baseViewers, and sessionStart reads and writes targetTime. sessionMillis is read-only over duration, because nothing in this class writes the session length. Then I switch every internal read, and the one internal write, to the new names.

Because the new properties are only a getter and a setter with no backing field, declaring them after the fields adds no initialization-order risk. _viewerCount's initializer calls getLevel(0.0), which goes through sessionStart, sessionMillis and baseLevel. That works as long as targetTime, duration and baseViewers are already set when it runs. targetTime and duration are declared before _viewerCount. Where baseViewers is declared still needs a look to confirm it also comes before _viewerCount, as the current code already assumes.

Two edge cases need care. When the session ends, the write has to land on the real field, so sessionStart's setter must assign targetTime. Otherwise isSessionActive() would stay true and the tier would keep following the live count. Likewise, any outside write to baseViewers must show up right away through baseLevel, and the reverse, because both names are the same storage. The documentation comments that mention baseViewers should switch to baseLevel so they match the code they sit beside. The worked examples keep their numbers: 800..1200 for base 1000 with spread 0.2, and 750 at half progress within about ±3%.

Beyond this class, readers of targetTime, duration and baseViewers can stay as they are. It would be worth checking later whether any of them should move to the clearer names, but nothing forces that now.

Tests should pin the unchanged behaviour. With a positive duration and an explicit start, progress should be 0 at the start and clamp to 1.0 past the end. With a zero or null duration there should be no session and progress should be null. Ending a session should make isSessionActive() false, and the targetTime field should read null afterwards. Setting baseLevel should change baseViewers and shift getDelayRange() to match, and setting baseViewers should be visible through baseLevel. The initial viewer count should be near 0 when a session has just begun, and equal to baseViewers when there is no session.